The build and load tasks read an image's dimensions by casting the loaded value through `Bitmap` to `Pixmap` and reading its fields. That ties them to the pixmap type. They should take width and height straight from the `Bitmap` itself, so that they stop depending on that type.

In `BuildTask`, the strip is cut into five equal columns. The code gets `w` by casting `this.input.value` to `Bitmap` and then to `Pixmap`, and reading `.width / 5`. It reads the height the same way. `LoadTask` does the same to count icons, using `width / w`. The only reason `pixels.Pixmap` is imported is for this double cast. Since `Bitmap` offers its own size accessors, `getWidth5()` and `getHeight5()`, I'll call those on the single `Bitmap` cast and drop the import. What those accessors are meant to mean is unclear from their names, so I'll check that they return plain pixel dimensions.

The integer division stays exactly as it is. A width of 102 still gives w = 20, and any leftover pixels on the right are still ignored. The `TextureRegion` construction still casts to `Texture` and does not change. Other files probably have the same double cast and need the same edit. A test should load a strip whose width is not a multiple of five and assert the column width and height. It should also check the icon count in `LoadTask`.